The insights screen's Kotlin reads the theme's text, background, icon and border colour groups as plain values, with no composer argument. ThemeTokens only offers composer-taking accessors, so those reads don't resolve and the insights screen can't build against the theme.

Today ThemeTokens exposes its colour groups in two ways. One is static fields such as textColors, backgroundColors, iconColors and borderColors. The other is accessors like palette(Object composer) and accents(Object composer), which take a composer and forward to theme.AppTheme. The insights composables, and the slot helpers around them, call the groups by short names with no arguments: texts(), backgrounds(), icons() and borders(). Nothing in ThemeTokens answers to those names. I'll add four no-argument static methods that return the existing fields directly, typed as TextGroup, BackgroundGroup, IconGroup and StrokeGroup.

I'm returning the fields rather than routing through AppTheme the way palette and accents do, because the fields already hold the groups these callers want. Adding a composer parameter to match the neighbouring accessors would push a dummy argument onto every Kotlin call site. I should check that the Kotlin callers use exactly these names. A test should confirm that each accessor returns the same instance as its field.